View id references across the project still point at R.id, while the generated resource class now exposes view ids under R.ViewIds. EmployeeMyView's Butterknife binding still looks up its six views through R.id, and so do the @BindView annotations, the view-binding class for the employee layout, and several other view bindings. All of these need to resolve against R.ViewIds so the project compiles and each view is found by the same id as before, with no change in runtime behaviour.

Today EmployeeMyView_ViewBinding fills rvStoreData, gvStoreData, rvEvaluatedGv, rvStoreCardData, rvStoreDataAa and rvEvaluatedThreeGv through Utils.findRequiredViewAsType. Each call passes an id from R.id, a field-name string for the error message, and the expected class, CustomGridView for gvStoreData and CustomRecycleView for the rest. The call throws if the id is missing or the view has another type. The ids now live in R.ViewIds, so every R.id reference has to move there. I'm treating this as a namespace rename, not a behaviour change.

The straightforward way is to rename the qualifier in place and keep each id name, field name string and class argument as they are. I could regenerate the bindings or move to ViewBinding wholesale, but that is a larger change than a rename needs. The annotations in EmployeeMyView have to move in the same step, because Butterknife reads them and they must agree with the binding. ViewMyEmployeeBinding inflates the same layout with the same ids, so it moves too. RealDataShowView, StoreDataShowView (including its tab click wiring through castView) and ViewEvaluatedDetails follow the same pattern. Other files probably reference R.id as well and still need a search.

The edge case to watch is any R.id name that has no match in R.ViewIds. That shows up at compile time, not at run time. A test should pin down that each binding still finds all its fields with the expected types against the real layouts, and that StoreDataShowView's tabs still reach onClick.